The view-binding classes look up child views through `a_2.l`, a helper with an unclear name that sits in an `androidx.datastore.preferences` package. Readers cannot tell what it does. The lookup should go through a clearly named helper in the app's own utility code.

Most bindings' `bind` methods walk a labelled `missingId` block. For every required child it sets `id` from `ViewIds`, casts the result of `a_2.l(id, rootView)` to the expected widget type, and breaks out of the block if the result is null. Some bindings import `a_2` as a class. Others import `l` statically. In this dialog binding the children are `btnOk`, `etNewMessage` and `titleLayout`. The lookup itself works. The problem is that the name tells a reader nothing, and its package makes it look like part of the datastore library.

I'll point every call site at `UiHelpers.findChildViewById` in `com.MiviLix.utility`. I'll keep the argument order (id first, then root view) so each call changes only its name. The casts, null checks and break-out flow stay exactly as they are. The statically imported bindings, like `ItemHeaderBinding` and `ContactNumberItemBinding`, switch to a static import of `findChildViewById`. The new helper must return null for a missing id, as these checks expect. I'll search for any remaining `a_2` references before deleting the old helper. A test should inflate a layout and confirm that `bind` fills every field and still reports a missing required view.